The settings list body no longer builds against the current package layout. The row lambda it imports from the screens package now lives elsewhere, so that import is stale. The last two rows, the left safe inset and rotary haptics, are also built with a separate mutable-item class instead of the shared settings row lambda. These two rows should render and behave like the rest of the settings rows. The row order, the ten item keys and the page's look must stay exactly as they are now.

Today the body registers ten keyed rows in a fixed order. Each row's lambda is wrapped in a ComposableLambdaImpl and handed to bridge.Compose.item. Rows 9 and 10, "app_list_left_safe_inset" and "rotary_haptics", get a SettingsMutableItem built from settingsState, listState, the two float values unwrapped from opaqueState and opaqueFloat, the row's state field (leftSafeInset or rotaryHaptics), and a kind of 2 or 3. The import of SettingsItemLambda still points at the screens package, but that class now belongs in app.widget2, so I repoint the import there.

For rows 9 and 10 I switch to the settings package's SettingsItemLambda. It takes the same constructor shape: settings state, list state, the two floats, the row state and a kind. The kind values 2 and 3 and everything else the rows pass stay the same. The snag is that two classes now share the simple name SettingsItemLambda. The import resolves the short name to the app.widget2 one, which other rows in this file probably still use. So I write the app.settings one fully qualified at both sites rather than renaming either class or juggling imports. The keys, the ComposableLambdaImpl ids and the trailing 2 passed to bridge.Compose.item stay untouched, so composition identity and slot layout should not shift.

Other callers of SettingsMutableItem and of the old screens import still need a look, so that nothing else breaks when the class moves. A test should pin down that the list still carries all ten keys in the same order. It should also check that the left safe inset and rotary haptics rows still read and write their own state through kinds 2 and 3, and fade with scroll like their neighbours.